The view-binding classes look up views through single-letter helper calls such as Utils.c, Utils.b and Utils.a, which nobody can read or maintain. JTab2Fragment_ViewBinding and its siblings should call the ButterKnife Utils helpers by their real names so the bindings resolve and can be understood.

Today JTab2Fragment_ViewBinding fills topbar and fl with Utils.c(source, id, description, class). The arguments (source view, id, a "field '…'" label, a target class) match ButterKnife's findRequiredViewAsType. So I rename each call to that method and leave the arguments as they are. Other bindings use Utils.b, which takes no class, so it maps to findRequiredView. Utils.a takes a view that was already found, so it maps to castView. Some activity bindings import butterknife.b.c, and those imports need to switch to butterknife.internal.Utils.

I only rename calls. I don't rewrite the bindings another way, because the generated layout follows ButterKnife's own output, and the description strings still feed the error messages for missing views. I still need to check that this file imports butterknife.internal.Utils, and that the remaining bindings leave no short-named call behind. A test should inflate the fragment's layout and assert that topbar and fl are non-null and of the expected types.